The ring box screen and its list register as listeners on the app-wide ring box manager and never unregister. After the app's screens are destroyed, a change to the shared ring box still refreshes the dead page, for example by switching its flipper to the empty view. That keeps destroyed views alive and lets them react to events. Once their screen is gone, these pages should stop responding to ring box changes.

Right now EveRingBoxView's constructor adds a new RingBoxUpdateListener to RingBoxManager's singleton. EveRingBoxListView does the same with a RingBoxRefreshListener. Neither keeps a reference, so nothing can ever remove them. The manager outlives the activities, and every later addRing or removeRing keeps calling into detached views. When the last ring is removed, the list's refreshList probably flips the ViewFlipper to its empty child even though the screen is destroyed. The contacts page likely has the same problem with the player controller.

I'll store each listener in a field and add release methods that call removeListener. EveRingBoxView's release also finds the list view by its "ringboxListView" id and releases it, so the caller only has to deal with the outer page. Making the listeners weak would be another option, but an explicit release tied to destruction is easier to reason about. The hosting activity's destroy path still has to call release, and I need to check where that hook lives. The test should launch the app and reach one ring in the box. It then destroys the local activities through the main ActivityGroup's LocalActivityManager.dispatchDestroy(true) and removes the last ring. Finally it asserts that the flipper's displayed child stays at 1, meaning no refresh reached the page.